ProgressInputStream only reports progress for reads that pass an offset and length. Single-byte reads and plain array reads go straight to the body stream, so those bytes are never buffered or reported to the listener. Reads after close return 0, not end of stream, which can make callers loop forever. All read paths should report progress. A closed stream should signal end of stream. The final update should be marked last only when nothing is left to report.

Right now read() and read(byte[]) call inputStream directly and skip the buffering and piece logic in read(byte[], int, int). Bytes read through them never reach progressListener, and the piece accounting drifts from the real position. I'll route both through the three-argument method. read(byte[]) passes 0 and buffer.length. read() uses a one-byte array and returns -1 when the result is not positive, otherwise the byte masked with 255 so values above 127 don't come back negative. After close, the three-argument read returns 0, and the standard contract lets callers keep retrying on that. It should return -1.

The last flag in the update call is currently true whenever the buffered size equals contentLength. Close may still have leftover bytes to flush, so two updates could both claim to be last. I'll also require pendingBytes == 0. That needs a pendingBytes field that close and the read path keep up to date, and close's reporting has to match it. That code still needs a look. Tests should check that single-byte and whole-array reads trigger updates, that reading a byte of 0xFF returns 255, that a read after close returns -1, and that exactly one update is flagged last when the length is known, and none when it is -1.